A managed domain may have no paper ratio stored. When that happens, saving the usage settings (media sizes plus paper ratio) quietly drops the ratio: the call looks successful but nothing is kept. Reading the settings back does not return the value, and the print usage report never counts large paper by the chosen ratio. What is wanted is for every managed domain to have its paper ratio from the first start, defaulting to 1.0, so that a saved ratio is kept, read back, and used when the report counts large paper. An end-to-end test should cover this.

Today `SettingsManager` fetches the domain's `PaperRatio` from `paperRatioRepository.get` and only updates an entry that already exists. Its comment admits that with no entry the ratio is silently not stored. So a domain that never got a row keeps no ratio, and the usage report reads none. I could make the settings manager create the row on a missing entry. But the reports read the ratio too, and a domain that has never been saved would still lack one. It is better to tie the ratio to the domain's life. `ManagedDomainDeviceGroupsInitializer` already makes the ALL and UNGROUPED groups when a domain is added, and once at start for domains that lack them. Seeding the ratio there covers both new and existing domains.

The repository needs a transactional `save` next to `get`. The initializer takes `IPaperRatioRepository` as a new constructor argument. Inside its existing transaction template it saves a `PaperRatio` with 1.0 when `get` returns null. The wiring that builds the initializer probably needs the new argument, and I still need to look at where that is. The null check keeps it idempotent across restarts, so an existing ratio is never reset. Only the comment in `SettingsManager` changes: every domain now has its entry. A null `paperRatio` still throws there, and this change does not touch that.

In the test class I add a test that creates a domain, adds a user, and puts one 4-page print record on an accounting printer. It collects the records over AMF, then exports the JacUsage report as CSV over HTTP through a small helper. With A4 counted as small paper the row should end `0,4,0,0,4,0.0`. Next it sets A4 to Large with ratio 2 through `settingsManager.setMediaSizesAndPaperRatio` and checks that `getMediaSizesAndPaperRatio` returns 2.0. After that the row should end `0,4,0,0,0,8.0`, meaning the 4 pages count as large and are weighted by the ratio.

Other tests count A4 as small, so the finally block puts back A4 as Small with ratio 1 before closing the settings connection. That keeps state from leaking between tests. The test pins down that the ratio exists without any earlier save, that it round-trips, and that the report uses it.